When the request for a document's positions fails or is interrupted, opening the document positions list crashes the screen. The list should instead stay empty in that case, so users are not thrown out of the app by a network or server failure.

In the fragment, GeMgDetails(dpl.documentId) returns null when the request fails or is interrupted. The caller then calls mgDetails.getItems() straight away, and a comment there even notes that this line would throw. Inside GeMgDetails, gson.fromJson can also return null, probably when the response body is empty. The loop that follows reads mgDetails.Items.length, so it would throw as well. The cause in both places is that a missing result is dereferenced.

I add two small guards. In GeMgDetails, a null result from Gson returns null before the loop over Items. In the caller, a null mgDetails returns early, before the adapter is built, so the list stays empty. I update the comment to say this. I prefer this to throwing or showing an error dialog, because the stated intent is simply an empty list.

There is one edge case left: Items itself being null when the JSON lacks that field. That is probably worth a separate look. A test should check that a failed request, and a response that parses to null, both leave the fragment without an adapter and do not crash.